Editing a row or column spec in the form layout editor still goes through the old spec dialog. The edit action should use the newer line-properties editor instead, and its helpers should be reachable from that editor's listener. That way all spec editing shares one component and behaves consistently.

Right now EditSpecAction builds a FormSpecDialog from cls.getContainer(), cls.specFactory and true. It fills the dialog for the selected index through the private editSpec method, attaches an EditSpecDialogListener and calls showAndGetResult. The listener later calls the private applyChanges(dialog, askSave), which reads dialog.getIndex(). I want the action to use LinePropertiesPanel instead, with the same constructor arguments. So both editSpec and applyChanges need to take a LinePropertiesPanel. I'm dropping private and making them package-private, because the listener and probably the panel itself need to call them directly rather than go through the action.

The panel has to offer everything the action already relies on: setIndex, getIndex, setListener, showAndGetResult, and whatever editSpec sets from the FormSpec. I still need to check that. EditSpecDialogListener's constructor and field types must change to the panel type, and any other users of FormSpecDialog need a look. A test should pin down two things. Opening the edit for the selected index loads that spec into the panel. Applying writes the change back to the same index through the constraint reference.